Browse tests can set only a last known location before a screen opens. They have no way to have the device report a new fix afterwards. Without that, tests cannot check screens that reload when the device reports its next position, such as the All Restaurants tab.

The BrowseTest base class has a helper that sets the shadow LocationManager's last known GPS location, and a `fix` builder that makes a Location with the given provider, coordinates, accuracy and current time. That only covers the state before a screen opens. The All Restaurants tab first lists around the last fix it finds when it opens, and probably reloads on the next fix the device reports. A test needs to push that later fix to check the list the user actually ends up seeing.

I'll add a protected `report` helper to BrowseTest. It reuses `fix` with GPS_PROVIDER and a fixed 10f accuracy, passes it to the shadow's `simulateLocation`, and then idles so listeners and any reload get to run. Its default coordinates match the ones the tests already use. A test should call `locate()`, open the tab, call `report()`, and then assert which restaurants are listed nearby and which far ones are left out.